Vehicle fly cheating goes undetected. Every check is skipped as soon as a player is inside a vehicle, so the vehicle-fly check never gets to evaluate anyone who is actually riding something. Riders should still be checked for vehicle flight, while all other checks keep ignoring them.

Right now `shouldCheck` returns false whenever `p.isInsideVehicle()` is true, together with `p.isDead()`. That gate sits in the abstract `Check` base class, so it applies to every check. For movement checks that is correct, because riding skews their data. But a check whose only purpose is vehicle flight is shut off in exactly the situation it exists for. I'll keep the riding exemption and make `VehicleFlyCheck` the single exception, using an instanceof test on `this`. The dead-player exemption stays the same for everyone.

The alternative is an overridable hook such as a boolean method that each subclass can override. That would be cleaner if more checks need this later. For now there is one exception, so a narrow test keeps the change small.

The other gates stay as they are: exemption, bypass permission, the 3000 ms join grace, and `settings.max-ping-exempt`. I'll update the Javadoc to mention the exception. `VehicleFlyCheck` itself probably needs a look to confirm that it handles non-riding players sensibly.

A test should cover three cases:
- a riding player still passes `shouldCheck` for `VehicleFlyCheck`;
- the same player is rejected for other checks;
- a dead rider is rejected for all checks.